RemoteHolder is moving out of com.welvanex.hangtime.model and into the ppv hang data-models package. This file, a YouTube plugin class that works with jumbotron view holders, still imports it from the old location. It has to point at the new home so the project keeps compiling once the old class is gone.

This file imports RemoteHolder from com.welvanex.hangtime.model, next to Hang. RemoteHolder is being relocated to com.welvanex.hangtime.ppv.data.models.hang, and the other callers are being repointed the same way: the api classes, guide and hang fragments, and the other YouTube plugin classes. Once the old class is removed, this import would no longer resolve. The fix is to change the single import line. Every use of RemoteHolder in the body stays as it is, so there is no point in adding a wildcard import or in keeping a forwarding alias in the old package.

I'm assuming the class keeps its name and public members when it moves. That needs a quick check against the new definition, because a renamed method would break the calls here. Hang still comes from the model package, so only this one import changes. There is no behavior to test beyond the build succeeding. I'll also grep for any leftover references to com.welvanex.hangtime.model.RemoteHolder in the files not covered yet.